In the watermark-clearing screen, if clearing fails (for example because the source clip has been deleted by the time 完成 is tapped), the progress dialog stays open forever and the user gets no message. Only a log line is written. The screen should close the dialog and tell the user "清除失败", and it should not move on to another screen. Separately, reading the video's metadata when the screen opens holds on to a native retriever that is never released. That resource should be freed every time, including when reading fails partway.

Today `getVideoInfo` creates a `MediaMetadataRetriever`, sets the data source from `mVideoPath`, and parses height, width, rotation and duration with `Long.parseLong`. It never calls `release()`, so every time the screen opens a native retriever is left for the garbage collector. The clear-mark job's `onError` callback only writes `DLog.d(TAG, "clearMark onError: ...")`. The `progressDialog` shown for the job is never dismissed on that path, so a failed ffmpeg run leaves the user stuck behind a spinner with no explanation.

For the retriever, I'll wrap the body in try/finally and release in the finally block. The retriever leaks on exceptions too: `setDataSource` can throw on a bad path, and `parseLong` can throw if a key comes back null. Releasing only after the last parse would miss those cases. `release()` is declared to throw `IOException` here, so I catch it and print the stack trace, which needs the `java.io.IOException` import. I'm not changing the parsing itself in this screen: a missing rotation still throws, as it did before. Related activities, such as the effects screen, tolerate missing rotation and frame count separately.

In `onError` I'll dismiss `progressDialog` and show "清除失败" through `ToastUtils.show(mContext, ...)`, matching how the compose screen reports "合成失败". I'm assuming `onError` runs somewhere UI calls are allowed; the other callbacks in the same listener probably already touch the dialog, but that is worth checking. A test should open the screen with a real clip, make a selection, delete the clip file, then tap 完成. It should wait until the latest dialog is no longer showing and assert that the toast text is "清除失败" and that no next activity was started.